The list items' selection flag is being renamed to isSelected, to match how the new built-in song list marks the playing song. The shutdown-timer settings screen still uses the old name. It has to follow the rename so the build keeps working and the chosen timer row still shows as selected.

Right now the shutdown-timer fragment marks the chosen row by calling adapter.clearStatus() and then setting the item's selected flag to true, followed by notifyDataSetChanged(). This happens in three places. The first is a click on a preset row, but only when the index is not 5, because the custom entry waits for dialog confirmation. The second is the reset path, which marks row 0 only when adapter.data is not empty. The third is the custom time dialog's listener, which marks row 5. The item model's flag is being renamed to isSelected, the same name the song model uses, so each of these writes has to change to the new name.

I could keep a selected alias on the model to avoid touching callers. I'd rather not leave two names for one flag. The logic stays the same and only the property name changes. The adapter's clearStatus and its binding code probably read the same field, so they need a look too. A test should pin down that tapping a preset leaves exactly that row selected, that confirming the custom dialog selects row 5, and that the reset path with empty data doesn't crash.